In the tutorial steps for ranking and the stores, local variables for the arrow animation carry the "m" prefix. That prefix means member fields in this code style, so readers may mistake them for fields. They should read as plain locals, with behaviour unchanged.

In TutorialRanking, the method that places the arrow declares mArrowRotation, mDistanceX and mDistanceY as local ints starting at zero. In portrait it sets the rotation to 180 and the vertical distance to the arrow height. In landscape it sets only the vertical distance. It then passes all three to animateArrow. The "m" prefix suggests Tutorial fields. Someone reading or changing this code could think the values persist between calls or are shared with the base class, and they are neither. TutorialStore, TutorialStoreZ and TutorialStoreCash use the same pattern, so I am renaming all four together to keep the tutorials consistent.

The fix is a pure rename to arrowRotation, distanceX and distanceY. Turning them into real fields would be the wrong move, because nothing reads them outside the call. Positions, rotation and the argument order to animateArrow must stay exactly as they are. Probably the only useful check is that each tutorial still compiles. After that, the arrow should still rotate and bounce the same way in portrait and in landscape.